Printing a component through JComponentPrinter is unreliable. The output ignores the page's imageable origin, so it is drawn at the paper's top-left corner and can be clipped by the printer margins. If the component has been resized since the last print, the stale cached image is reused and the printout is wrong. When the component cannot create an offscreen image, for example because it is not displayable, printing fails outright. Printing should place the component inside the printable area at its current size in all of these cases.

In the print method, when the page format branch is taken, the clip is set to (0, 0, imageable width, imageable height) and the cached canvas is later drawn at (0, 0). The PageFormat's imageable area usually starts at a non-zero offset, so the image lands partly in the non-printable margin and the clip cuts off the wrong region. The fix is to use getImageableX and getImageableY, truncated to int, as the origin for both setClip and drawImage. The scaled width and height already come from the imageable width and height, so only the origin changes. I keep the cast-to-int style the code already uses.

The canvas is created only when m_Canvas is null. After that it is reused even if the component's size differs, so paintAll draws into a buffer of the wrong dimensions. I recreate the canvas whenever its getWidth(null) or getHeight(null) differs from the component's current size. I keep the cache rather than creating a new image on every call, because print can be invoked several times per page. Component.createImage returns null when the component is not displayable, and getGraphics would then throw. In that case I fall back to a TYPE_INT_RGB BufferedImage of the same size, which needs the BufferedImage import. A zero-sized component would still make image creation fail; that probably needs a look elsewhere. I also dispose the offscreen Graphics after paintAll so it is not leaked on repeated calls.

Tests should check three things. The image should be drawn at the imageable origin of a PageFormat with non-zero margins. A resize between print calls should produce a freshly sized canvas. Printing a non-displayable component should succeed with the BufferedImage fallback.